The update-check worker reads the same three boolean settings several times and never uses the values. It also writes download_url twice in the newer-release branch. This clutters the code and misleads readers into thinking those flags affect update checking. I want the worker to record only what it actually needs.

In CheckUpdateWorker, both branches of the release check call getBoolean for is_auto_apply_template, is_boot_completed and is_hide_system_app and discard the results. A comment even admits the values are unused. The newer-release branch writes download_url, then version_name, and then repeats the reads and writes download_url again. Reads from SharedPreferences don't change anything, so dropping them leaves behaviour the same. The second download_url write stores the same downloadUrl, so removing it is harmless too. I am keeping the two separate edit calls for download_url and version_name rather than merging them into one. That keeps this cleanup narrow.

The same leftover reads show up in the rewarded-ad click listener and the app-select click listener, so I'm tidying those at the same time. In the app-select listener only is_auto_apply_template is actually used, so that read stays. A test should check two things. With a newer release, download_url and version_name are both stored. With no newer release, version_name becomes "0.3.7".